The membership card composables import Compose classes from short, unclear packages such as D0, H0, V0 and n0. Nothing resolves against the real Compose libraries, so the file cannot be built or read alongside the rest of the design system. Point it at the real material3, runtime, ui and foundation packages. Keep the card's behaviour, colours, sizing and preview exactly as they are, so the module compiles against genuine Compose.

Today MembershipCardKt pulls CardColors, CardDefaults and CardKt from D0. It pulls Composer, ComposerImpl, ScopeUpdateScope and ComposerConstants from H0, Modifier from V0, and RoundedCornerShapeKt from n0. Nearby files in the same module are moving to the androidx.compose and kotlin packages, so this file has to follow. Otherwise it fails to compile against the shared Composer and Modifier types. I map each type to its real home: material3 for the card types, runtime for the composer types, ui for Modifier, and foundation.shape for the rounded-corner helper. SizeKt already comes from androidx.compose.foundation.layout.

ComposerConstants needs more care. Both branches assign a local `marker` from ComposerConstants.groupMarker and never read it. The empty-state previews in another file assign a similar value from ComposerKt.a instead. Here the local is simply dead, so I delete both assignments and drop the import rather than hunt for a runtime equivalent. EmptyMembershipCardLambda has the same dead local and loses it the same way. The calls themselves stay as they are: cardColors_ro_MJ88 with the theme's cardContainer, fillMaxWidth at 1.0F, and BaseTheme with the design-system lambda. Some other files still import H0 or V0 names, and those probably need a later pass. A build check should confirm the module compiles and that the membership preview renders as before.